The community lookup on LifeMapService is called getCommunityByName, yet it takes a community id and matches on the id, ignoring case. The name misleads anyone who reads or calls it. It should be named for what it does. Every caller should use the accurate name, and behaviour must not change.

Today getCommunityByName in the service implementation copies the communities list while synchronized on httpClient. It then returns the first entry whose getCommunityId() equalsIgnoreCase the argument, or null if none matches. The parameter is already called communityId. An inline comment even flags that the method matches on the id despite its name. So the defect is naming only. Renaming it to getCommunityById fixes the cause. Keeping the old name and adding a second method would leave two names for one lookup, and the comment would stay necessary. I'm renaming it on the interface and the implementation and trimming the comment.

The callers have to move too. In this activity that means onCreate, which reads the "community_id" extra, and onEventMainThread for BusinessListLoadedEvent. Other callers are TypeLocationMarkActivity and NewsProviderImpl, and I still need to search the project for any others. Null handling stays the same, and so do the title fallbacks to "社区周边". A test should pin down that the lookup matches by id regardless of case and returns null when no community matches.